The tiling helper in GameLogic2 that repeats part of an image over a rectangle takes its source position and tiling offset as four single-letter parameters (a, b, c, d). Its doc comment has to use those same letters. A reader can't tell which pair is the source corner and which is the offset without studying the loop. The names should say what each value means, with no change in behaviour.

Right now drawTiledRegion takes tw and th as the image size, and sw and sh as the part size. Then come four shorts named a, b, c and d. The early-return check compares a + sw with tw and b + sh with th, so a and b are the source corner inside the image. The loops start at x - c and y - d, so c and d are the tiling offset. Every drawRegion call reads from (a, b). I'll rename these to srcX, srcY, offsetX and offsetY, and update the body and the Javadoc to match. I'll leave the parameter order and types alone, so callers need no edits. I could reorder the parameters so they read more naturally, but that would touch every call site for no gain. The same pass also renames vague parameters in Core.loadRecord and GameLogic.setRange and a local in Support.selectedLink. It drops redundant casts too, one in GameLogic and three in Support.

The bounds check, the clip save and restore, and the drawing stay exactly the same. The only risk is swapping a name by mistake, for example using offsetX where srcX belongs in drawRegion. A test should pin down the behaviour with a non-zero source corner and a non-zero offset. It should check the first tile lands at (x - offsetX, y - offsetY) and reads from (srcX, srcY). It should also check that a region past the image edge still draws nothing.